Item change events from several subscribed folders can reach listeners out of time order. When the older item is in a folder polled later and a folder polled between them has only a status event, the newer item is delivered first. Listeners should get item changes across all folders in time-stamp order. Separately, parsing an incoming notification message should stop at the end of the SOAP envelope, so trailing bytes after it do not break the parse.

The comparator in the dispatcher orders two item change events by time stamp when both have one, and returns 0 for every other pair. That is not a consistent ordering. A status event compares equal to both timed item changes, while those two compare unequal to each other. A stable sort given such a comparator can leave the newer item ahead of the older one, depending on polling order, which follows HashMap iteration over folder ids. The fix is to make "has a time stamp" the primary key: an event that is not an item change, or has a null time stamp, ranks before a timed one. Untimed events still compare equal among themselves, so the stable sort keeps their relative order. The existing date and watermark comparison stays as the tie-break for two timed events. The difference of two 0/1 values cannot overflow. I prefer this to pulling item changes out and sorting them separately, because it keeps the single sort call and only makes the comparator transitive. A test should create three folders and read back their polling order from the map. It should save the older item in the last folder and the newer one in the first, with a status-only folder between them, and assert that the older item is delivered first.

In the message parsing, `end` is already computed from `END_ENVELOPE`, but the substring still runs to `msg.length()`. I switch it to use `end`. When no end marker is found, `end` falls back to `msg.length()`, so that case behaves as before.